The generated `_DoorHttp` handlers for SiteDao still fetch this node's id through the `getDoorWrapperNodeId` function from the door ext package. That package now exposes the node id as an extension property instead. These handlers should use the property so they keep compiling and match the other DAO handlers being moved to the same API.

In both `getSiteAsync_DoorHttp` and `getSiteAsFlow_DoorHttp`, the code calls `request.db.getDoorWrapperNodeId()` to get `_thisNodeId`. That value is used as the message sender, and the comment says it also goes into the door-node-id header, while `requireNodeId` on the request gives the receiver. The door ext package now offers `doorWrapperNodeId` as a property, and across the other DAO handler files every call, whether member-style or `getDoorWrapperNodeId(request.db)`, becomes `request.db.doorWrapperNodeId`. So in this file I only swap the import and the two call sites. The value and how it is used stay the same.

Some other files also rename `DoorMessage`, `DoorReplicationEntity` and `DoorJsonResponse` parameters to `what`, `entityPk`, `entityJson`, `fromNodeId`, `toNodeId`, `responseBody` and `headers`. Here those constructors are called by position in the hunks I touch, so they probably need no edit. Still, I should check the rest of this file for named arguments that use the old names. A test should confirm that both handlers still put the database's node id in the message and in the header.